The quick search configuration code names things inconsistently, which makes the sync logic hard to read and easy to get wrong. In the search operation plug-in, the constants for the enable and number field keys are misspelled "FEILD", the local that holds the referenced entity object is called `entityNumber`, and the string that really is the entity number is called `entityType`, a name used elsewhere for entity metadata. The validator and the mapping form plug-in show the same mix-up. Names should say what each value holds, consistently across these classes. Behaviour must not change.

When a quick search config is saved, the operation plug-in reads the `entitynumber` reference from the data entity into a DynamicObject named `entityNumber`. It then takes that object's `number` string into a variable named `entityType`. That string goes into the `entitynumber` field of a new or existing `data_sync_config` record, next to `region`, `timingsequence`, `entityfields` and the enable flag. The flag sits in `feildEnable`, and the private constants `FEILD_ENABLE` and `FEILD_NUMBER` carry the same misspelling. So the object is named like a number, and the number is named like a type. In the mapping plug-in, `entityType` is actually an IDataEntityType, so the same word means two different things across these classes.

I'll rename only Java identifiers. The reference object becomes `entity`, its number string becomes `entityNumber`, the flag becomes `enable`, and the constants become `FIELD_ENABLE` and `FIELD_NUMBER`. The string keys passed to `get`, `getString` and `set` stay exactly as they are. Those are model property keys such as "entitynumber", "enable" and "number", and changing them would break the mapping to stored data. I'm also not switching the literal keys over to the constants in this pass. That would widen a pure rename into something reviewers have to check key by key. Because the constants are private, only this class can refer to them, and every reference inside it has to follow the rename. I still need to search the class to find any uses outside the hunks I touch.

The same cleanup goes into the two related classes so they read alike. In QuickSearchValidator, the reference becomes `entity` and its number becomes `entityNumber`. That renamed string is then used for the metadata lookup and for the field-missing and timing-missing messages. In SearchMappingPlugin, `entityNumberStr` becomes `entityNumber`, and the `FormOperate` local becomes `operate`. The split arrays become `fields` and `timingFields`, so the length checks read as counts of fields. The null checks and message texts stay identical; only the variable being checked gets a new name. I have to watch for shadowing when `entityNumber` changes from the object to the string. Any leftover `entityNumber.getString(...)` would no longer compile, which helps catch misses.

Nothing should behave differently, so tests should pin down the current behaviour. Saving a config must still create a `data_sync_config` record with business type `quicksearch`, destination `fulltext`, the referenced entity's number in `entitynumber`, and the same enable value. The update path must set the same values when a matching record exists. The validator and form plug-in must still reject a missing entity and report unknown sync or timing fields with the entity number in the message.